The derivatives disposition data in the portfolio manager never comes back. The lookup always returns nothing, so clients cannot see the fixed margin per lot or the maximum lots allowed for buy and sell orders on an instrument. This should be filled in from the server when an instrument is given.

Right now the method declares `dispo` as null and returns it untouched. The only note in the body says it always returns null, so any caller that asks for derivative disposition gets nothing. The portfolio home can probably supply this through a `getDerivativeDispo(instrumentId)` call that returns a `DerivativeDispoInfo`. I'll call it only when `instrumentId` is non-null. I'll build a single-row table holding the fixed margin per lot, max lots for a buy order and max lots for a sell order. I'll use an `UpdatableTableData` with 12 as the first constructor argument.

Callers already handle a null return, so a null info or any exception from the home leaves the result null. I'll print the stack trace rather than propagate, which keeps the method's existing contract. The column order matters to whoever reads the table, so I still need to check that against the client side. A test should pin down that column order and the null result for a null id or a missing disposition.